On the beginner new-member screen, if the member data request fails, nothing tells the user. Tapping buttons afterwards then works on missing data. The user should see a "network request failed, try again later" message instead of silent failure or a broken action.

Right now the request callback's onError is empty, so a failed fetch leaves memberBean null and the user is not told. onClick then switches on the view id and acts as if the data were there. One example is the pay dialog, which opens with no login check and uses whatever userId and userToken initData read. With no member data behind it, it probably misbehaves or crashes later on. I'll show the same toast, "网络请求失败，请稍后重试", from onError and at the top of onClick.

The guard in onClick has one exception. When memberBean is null, the tap is on open_member_btn, and isLogin() is false, I let the click through so that branch can handle the logged-out user, probably by sending them to log in. Every other null-data case returns early. Guarding once at the top is simpler than adding null checks in each case. A test should check three things: onError shows the toast, a tap on any button with null memberBean shows the toast and stops, and a logged-out tap on open_member_btn still goes through.